The feed item DI providers, such as EventSubjectProvider, declare their subjects with an unclear short type name, o.a.q0.c, instead of RxJava's PublishSubject. Readers can't tell what these factories hand out, and bindings are hard to match up. I want them expressed in terms of io.reactivex.subjects.PublishSubject, with no change in behaviour.

EventSubjectProvider implements Dagger's Factory over o.a.q0.c<Object>. Its static provideSubject pulls getFeedTrackObservable() from NoteImageBuilder.Scope, runs it through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and casts the result to that type. get() just forwards to provideSubject. The dagger.internal imports are already readable. Only the subject type is the odd name, so here I only need to retype the Factory parameter, the provideSubject return type, the cast and get().

I keep the explicit cast and the null check exactly as they are rather than dropping the cast. I haven't confirmed what getFeedTrackObservable() declares as its return type, so that still needs a look. If it returns something wider, the cast is what keeps this compiling. The same rename has to go across the sibling providers too. Some of those still use m.c.b and m.c.c.a, and they should move to dagger.internal.Factory and Preconditions.checkNotNull so that every binding agrees on one type. A test should pin down two things. provideSubject returns the same instance the scope returns. A null from the scope throws a NullPointerException carrying that exact message.